The screen tests for the invite (member reference) flow and the agreement-confirmation sheet press buttons by calling the view's click method directly. That skips what a real finger goes through: a button that is disabled, hidden or covered still fires its listener. So the tests can pass where a member could not actually press the button. The tests should press buttons the way a user does, through one shared way of tapping. That way a button a member cannot reach also cannot be pressed in a test, and the flows under test stay the same.

Right now the invite tests press every control with `performClick()`. That covers the share-QR button, the share button that opens the chooser, the positive button of the reference-code dialog (pressed three times: wrong code, right code, repeat), the drawer logout button, and the "Arkadaşını Getir" drawer row. The row is found by walking up the parents until one `hasOnClickListeners()`. The sheet test does the same with `buttonConfirm`, right after asserting that the button is disabled until both switches are checked. `performClick()` only calls the listener. It does not care whether the view is enabled, shown, attached, or sitting under a dialog or a closed drawer. The tests therefore prove that a listener exists, not that a member could press it.

I want every press in these tests to go through one helper, `SelvoVexHost.tap`, in the `com.ixrora.ui.selvovex` package the tests already import from for `SelvoVexActivity`. A single entry point means the rules for what counts as a real tap live in one place. If they later need tightening, such as clickability or the view being laid out, no test file needs touching. I'll still check what the helper actually enforces: probably enabled and shown state, and possibly that it drives the click through the normal touch path. An alternative is a local helper in each test class, or sending `MotionEvent`s by hand at each call site. Both would spread and duplicate the same checks, and the login and register tests probably want the same behaviour next.

Edge cases decide whether this is sound. In the sheet test, `buttonConfirm` is only tapped after the second switch is checked, so a stricter tap must still go through there. The earlier `assertFalse(...isEnabled())` stays as it is. The share press is followed straight away by `getNextStartedActivity()` with no `settle()` in between. So the tap has to deliver the click on the spot, not post it for later, or the chooser intent won't be there yet. The logout button is reached after `openDrawer(GravityCompat.END, false)`. The drawer opens without animation, so the button should be shown when the tap checks it. The parent walk for the drawer row is still needed, because the tap should land on the view that owns the listener.

Nothing else in these tests changes. The `settle()` calls after the other presses stay, and so do the dialog-text assertions, including the CMS error text for the wrong code. The stored-answer check in the sheet test stays too. Only the way the press is made changes. The import goes into both test classes.

What the tests should pin down is unchanged in wording but stronger in meaning. The QR dialog appears, the chooser carries the share intent, the three code attempts give the invalid, congratulations and already-joined messages, logout leads to a fresh sign-in, and the contract approval is stored. Each of these now holds only if the button could really be tapped. If the helper refuses a view that is not enabled or not shown, it is worth one quick check that tapping `buttonConfirm` before both switches are on does nothing or fails loudly. That check would show the helper is doing more than `performClick()` did.